On the settings screen, confirming "Sign out of FiMa?" does not sign the user out. The confirm button closes the dialog, but the work it starts is the container's startup routine rather than sign-out, so the session stays active. Confirming should end the session. The same screen is also hard to read and maintain: the navigator and snackbar host are read through locals whose names describe tab styling, the version header uses a type whose name suggests update information, and the class comment names the wrong route. These names should say what the values are.

Right now `SettingsScreen.show` builds a `signOut` lambda for the confirm dialog. It calls `signingOut.setValue(false)` to close the dialog and then launches a coroutine in the remembered scope. That coroutine calls `host.container.onStart(continuation)`. So the confirm action that follows the "Sign out of FiMa?" question runs startup logic, and the `authState` that the screen collects never moves to signed-out. Nothing on the screen hints at a failure: the dialog closes and the user stays logged in. The fix is for that launched block to call the container's sign-out suspend function. I still need to check that `AppContainer` exposes `signOut(Continuation)` and that it clears the session that `host.session.authState` reflects. If it doesn't, it has to be added before this screen can call it.

The naming problems probably hid the bug, so I want to fix them together. `TabNavigation.tabIndicatorStyle` is cast to `Navigator` and `TabNavigation.tabContentStyle` is cast to `SnackbarHostState`. Those names describe styling, not what the locals hold. Renaming them to `localNavigator` and `localSnackbarHost` makes every consumer read correctly. The rename can't be limited to this file, though. `PinScreen` and `TransactionDetails` read the same locals, the category card function in `FilterComponents` reads the navigator one, and every other `composer.consume` of them has to switch in the same step or the build breaks. The profile header's `UpdateInfo` wraps nothing but the "FiMa " plus version string, so `VersionInfo` fits it better. That type rename also reaches the `ComposeContentLambda` kind 14 header code and any other users, which I need to find. The class comment says the avatar opens `SearchRoute`. It should say `SettingsRoute`, and I should make sure that route name matches the actual navigation key.

I'm keeping the structure as it is rather than moving sign-out into a view-model-like holder. The screen already launches container work in `scope` and reads state through `collectAsState`. Calling the right container method is the smallest change that fixes the behaviour and keeps the composition order the same. That order matters here, because the remembered slots are read by position.

There is one edge case I want to keep in mind. The dialog closes before the coroutine starts, and the coroutine runs in a scope remembered by this composable. If sign-out makes the app navigate away from settings, this composition can leave and cancel that scope while `signOut` is still suspended. I should check whether the container's sign-out finishes its essential steps before it emits the new auth state, or whether it doesn't rely on the caller's scope. I won't change that here, but I'll look. The licences screen only picks up the navigator rename, and its content should stay as it is.

For tests, the key check is that confirming the dialog calls the container's sign-out exactly once and never calls `onStart`. A fake container that records calls works for that. The check should also confirm that the observed auth state ends up signed out. Dismissing the dialog with the other button must not sign out. A smaller check can confirm that the settings and PIN screens still get the provided `Navigator` and `SnackbarHostState` under the renamed locals. It should also confirm that the header shows "FiMa " followed by the version from the context.